Older entity and enemy code addresses collision shapes by names the shape base class doesn't offer. It reads fields like `boundingBox`, `box`, `body` or `collisionType`. It calls methods like `contains`, `intersects`, `isIntersecting`, `isIntersectingLine`, `getLineIntersections`, `getXsAtY` and `setType`. Because of this, those callers can't be built against the current collision classes. I want those names to work on every shape and give the same results as the methods and fields they correspond to. That way the older gameplay code, such as the beat-em-up enemy's wall clamping and player raycast, runs on the shared collision code without being rewritten.

Today the abstract `CollisionShape` has only its own vocabulary. The constructor sets `collider` when the instance is a `BoundingBoxCollider`. Both `setLayer` overloads write `layerIndex`. Point tests go through `containsPoint`, which is inclusive on all four edges. Shape tests go through `collidesWith`, and `isColliding` adds a null guard on top of it. Segment work goes through `getIntersections`, which returns an `ObjectList`, and `segmentIntersects`. Scanline queries are `getIntersectionsAtY` and `getIntersectionsAtX`, which return float arrays. The older callers reach for different names for all of these, both fields and methods, so they fail against this class.

I could rename every call site instead. But there are many callers spread across entities, and some of them read fields directly rather than calling getters. Adding thin aliases in the base class is the smaller and less risky step. Each alias method only delegates, so it can't drift from the real behaviour. `contains` calls `containsPoint`. `intersects` calls `collidesWith`. `isIntersectingLine` calls `segmentIntersects`. `getXsAtY` calls `getIntersectionsAtY`. `getYsAtX` and `intersectionsAtX` call `getIntersectionsAtX`, and `closestPointsTo` calls `getIntersections`. The layer setters `setLayerIndex`, `addCollisionFlag`, `setType` and `setCollisionFilter` all route through `setLayer`.

Field aliases are harder, because a copied field can fall out of step. I keep them in step at the points where the real field is written:
- `collisionType` is assigned in both `setLayer` overloads, so every layer setter updates it.
- `boundingBox`, `boundingBoxes` and `colliders` are assigned from `collider` right after the constructor sets it. For a non-bounding-box shape they stay null, as `collider` does.
- The teardown that nulls `rectCollider`, `meshShape` and `collider` also nulls these three, plus `shape`, `box`, `body` and `colliderData`, so no alias keeps a released shape alive.

One case these points don't cover: if some code reassigns `collider` later, the aliases won't follow it. That probably doesn't happen, but I should check. The entity-box aliases (`shape`, `box`, `body`, `colliderData`) and `shadowOffset` are declared here but filled in by `EntityCollider`, which points them at itself and gives it a zero offset. `spineAABB` is set by `CollisionSpineAABB`.

Two methods need more than a one-line delegation:
- `getLineIntersections` returns a fresh `ArrayList` copied out of `getIntersections`. The older callers keep the list, and the `ObjectList` from `getIntersections` is probably a reused buffer that a later query would clear. The raycast in `EnemyBeatEmUp` passes this list on to a closest-point helper, so it needs its own copy.
- `isIntersecting` takes the older `Collision` type. It only answers true when the argument is a `CollisionShape`, so null or any other `Collision` gives false, not an exception. By contrast, `intersects` goes straight to `collidesWith` without the null guard, so its null handling is whatever `collidesWith` does.

Other files change with this. `PolygonCollider` and `EntityCollider` grow their own older names and sync them. `BoundingBoxCollider` gains index and name aliases. `EnemyBeatEmUp` switches to the scanline query and the list-taking closest-point helper.

Tests should pin down the following:
- `collisionType` equals `layerIndex` after each layer setter, both the string and the int paths.
- `boundingBox` is the shape itself for a bounding-box collider and null otherwise.
- `contains` agrees with `containsPoint` on the edges.
- A list from `getLineIntersections` keeps its points after another `getIntersections` call.
- `isIntersecting` returns false for null.
- After teardown, every alias field of `collider` and `rectCollider` is null.